Code that builds a caller context from a class goes through a factory on CallerContext whose name is unclear and gives no hint of what it does. Readers at every call site have to look it up. The factory should have a descriptive name, used the same way everywhere, with no change in behavior.

In the camera dialog click handler, the code builds a CallerContext from LinkingCallerTag.class through CallerContext.A00. It passes that context, with the "ig_android_linking_cache_ig_to_fb_cross_communication" tag, to LinkingManager.getLinkedAccountId. Nothing here is broken. The problem is that A00 does not say that it turns a class into a caller context, and the same opaque call appears in many other files: ReelsShareToFbEligibilityHelper, TargetedListener, the account-links and edit-profile listeners, BranchMergedClickListener and probably more.

I could keep A00 as a deprecated alias next to a new name. That would leave two spellings in use indefinitely, so I'm renaming the method and updating every caller in one pass. This edit only swaps the name. The linked-account lookup, the null check that leaves off required_logged_user_id, and the chat still opening all stay as they are. I need to rename only the CallerContext method and leave unrelated short names like PerfTracer.A05 or LocationExperiment.A04 untouched. The main check is that the build succeeds with no A00 callers left. Behavior stays the same, so the existing linked and unlinked cases for this chat-opening path should still pass.